When a WSDL binding operation's output carries extensibility elements, the reader parses them as if they belonged to a binding input. Extension lookups registered for BindingOutput are then missed or the wrong deserializer is used. Output extensions should be parsed under the BindingOutput parent type.

In the branch of the binding-output parsing loop that handles non-documentation children, each child element is passed to parseExtensibilityElement with the lazily cached bindingInputClass, resolved from "javax.wsdl.BindingInput". The parent type passed there probably decides which extension deserializer the registry picks. A registry that keys on BindingOutput therefore never sees these elements. The cause looks like a copy-paste from the input-parsing code.

The fix follows the existing pattern. I add a static bindingOutputClass field next to the other cached Class fields. It is filled on first use via classForName("javax.wsdl.BindingOutput") in the same ternary style, so I am not bringing in a different lookup scheme. Input parsing stays as it is. A test should read a WSDL whose operation output holds an extension element, such as soap:body, registered only for BindingOutput. It should check that the element is deserialized by that registration and lands on the BindingOutput.